CopyScope, like many classes in the codebase, does its null-parameter checks and null-tolerant equality through the unclear helper K5.k_2. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can recognise them and the code stops depending on the opaque helper.

Right now the CopyScope constructor calls K5.k_2.f on identity, with the parameter name as the message. equals compares identity and locationId with K5.k_2.b. From how these calls are used, f probably throws when the argument is null and b probably does a null-safe equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name K5.k_2 says nothing about its role, and the same pattern repeats in RouteMatch, StationBinding, LocationFlags and the payment records. I will use the well-known intrinsics rather than write a local helper, because that keeps the semantics familiar and the same across files.

The switch needs an import of kotlin.jvm.internal.Intrinsics. Comments that name K5.k_2.f also need updating, as GcSale, Repay and TipAfterTarget do. Behaviour should stay the same. A test should pin down three things: a null identity still throws, a null locationId is still accepted, and equals still treats two null locationIds as equal.